The document forms use two separate title item types that do the same job. This means two ways to bind and render the page heading. The foreign passport form, like the other document forms, should use the one shared document title type, so the duplicate can be dropped.

Right now `ForeignPassportForm.listItems` puts `KycFormTitleItem(titleResId)` first, ahead of the name, number and expiry fields. `TextItemViewHolder.bindItem` reads that type through `getStringResId()`. There is already a `KycDocumentFormTitle` data class. It exposes `stringResId` and uses the `item_kyc_page_title` layout, but it is marked internal. I am moving every form, this one included, onto `KycDocumentFormTitle` rather than keeping both types alive or renaming the old one. That makes it public and points the view holder at it, so there is one item type to dispatch on.

I need to check that the old item used the same layout. I also need to check how the adapter chooses a view holder for a title item. If it matches on the class, that mapping has to follow the switch, or the heading would stop rendering. After that, any leftover references to `KycFormTitleItem` should be gone. A test should confirm that the first entry of `listItems` is a `KycDocumentFormTitle` carrying the form's `titleResId`, and that field order after it is unchanged.